The screen settings activity for the bong band types its request fields and the onNetError/onNetSuccess callbacks as `io.reactivex.e`, a name that says nothing. It should use RxJava's `io.reactivex.Observable`, matching the network callback contract across the app, so the code is readable and keeps compiling.

Right now `BongSettingActivity` holds four request handles (`saveScreenShowObservable`, `setBongValueObservable`, `unbindUserBongObservable`, `userInfoObservable`) typed as `io.reactivex.e`. Its `NetBaseCallBack` overrides take that same type as their first parameter, and both have empty bodies. The name `e` is unclear, and the real type is the RxJava `Observable`. I'm moving the import, the fields and both override signatures to `Observable`. The callback bodies stay empty, so behaviour doesn't change.

This can't be done in just this file. `NetBaseCallBack` probably declares its methods with that type too, so the interface and every implementor need to switch together, or the `@Override` annotations stop matching. That covers the other activities, fragments, the service and anonymous callbacks. I'll keep the raw `Observable` rather than `Observable<?>` so the signatures match the interface exactly. Other classes compare the callback argument against their stored fields by identity, and that still works because the instances are the same. The main check is that the whole project compiles and callbacks still reach these overrides.